Reading a single-valued signed attribute back as a string from CMS signed data only works for short values. Once the value reaches about 32 characters, the returned string starts with a stray character and no longer equals what was signed, so checks that compare it to the expected value fail. The exact value that was put into the attribute should come back, whatever its length.

Today `CmsVerifier.getSingleValuedSignedAttributeStringValue` builds the string from `getEncoded(ASN1Encoding.DER)` of the `DEROctetString`, then calls `trim()`. That encoding is the whole TLV, not just the content. It starts with the OCTET STRING tag byte and a length byte. `trim()` strips leading characters up to and including the space character, so the tag byte always goes away. For short values the length byte is a control character and goes away too, which is why the existing test with "case 42" passes. For a longer value the length byte is a printable character, and it stays at the front of the string. Past 127 bytes the length takes more than one byte, which would make things worse. The trim also silently drops real leading or trailing whitespace from the value.

The fix is to take the content with `getOctets()` and drop the trim entirely. Stripping a fixed prefix would still depend on how the length is encoded. The `ASN1Encoding` import is then unused. `new String` still uses the platform default charset, and that probably deserves a look separately. `hasSingleValuedSignedAttribute` likely relies on the same getter, so it should start matching long values as well. The test should use a value of more than 32 characters, so the length byte is no longer blank. It should assert both the exact round-tripped string and the positive `hasSingleValuedSignedAttribute` check.